Two things in the main window are wrong. The View menu's "Minimise" item iconifies the window and its "Maximise" item only maximises it, so no item gives a real full-screen view. They should be "Maximise" and "Full Screen", each doing what its name says and toggling back on a second click. Also, refreshing after every stored user is gone should start again with one user named after the current login, as on first start.

Right now `actionPerformed` sends `maximizedItem` to `toggleIconified` and `fullScreenItem` to `toggleMaximized`, and the labels ("Minimise", "Maximise") follow that shifted wiring. I will route `maximizedItem` to `toggleMaximized` and give `fullScreenItem` a new toggle. That toggle asks the frame's `GraphicsDevice` for its full-screen window and passes the frame, or null when the frame already holds the screen. I could fake full screen with `setExtendedState` and an undecorated frame, but that is only a maximised window, and `setUndecorated` cannot be called on a displayable frame. `setFullScreenWindow` is the real mechanism, and it falls back to a simulated mode where exclusive mode is not supported. The labels and the javadoc in `MenuBar` need to change to match. In the UI test I will check that the frame becomes the device's full-screen window, then click again to release the screen before maximising. With no window manager the maximised state is not applied, so the test can only check that the frame is not iconified.

On refresh, when the registry is empty the code calls `actions.commitName()`. That probably depends on whatever is in the form and does not reliably create a user. I will call `addUser` with the `user.name` system property instead. A test should empty every user directory, refresh, and expect exactly one row whose common name is that login. The edit-and-refresh test will also drop `certificateValidityDays` from the stored file and expect the details form to show 365. I still need to check that a missing property falls back to that value.